The BLE reader error paths set their error codes as bare integers, such as 8 for a failed Allegion unlock. Callers and maintainers cannot tell what each number means without reading the code. Each reported error code should have a descriptive name. The numeric values that apps already receive must not change.

In KSBLEAllegionProcessor, the unlock failure path builds its error message from the incoming errorCode but always calls setErrorCode(8). It then notifies the service engine and pushes access state 13 to KSBLEManager. The same pattern repeats in the touring controller, the GATT manager, the scan callback, the service engine and KSBLEManager, where codes 0 through 10 and 15 are plain literals. The SDK's constants class has a KSBLEReaderErrorCode group, so I am switching every site to a named constant from it. Here that constant is BLE_ALLEGION_UNLOCK_ERROR. An enum would break the int setter and any app that compares ints, so I am not using one.

The important check is that each constant holds exactly the literal it replaces. BLE_ALLEGION_UNLOCK_ERROR must equal 8, because both this file and the touring controller use it for what was 8. I am leaving access state 13 as it is. The comment saying the code is always 8 can stay. A test should confirm the Allegion failure still reports code 8.